The activity and fragment code is full of explicit casts on the results of findViewById, such as (ListView), (ImageButton) and (Toolbar). With a current compile SDK these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across the app's view-binding code without changing any behaviour.

In BaseActivity, bindViews casts each findViewById result before assigning it to drawerLayout, drawerList, drawerPanel and editReferencesButton. setToolbarTitle casts the lookup to Toolbar before passing it to setupToolbar. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or the parameter, so the casts are noise. If a lookup returned the wrong view type, the error would still appear as a ClassCastException at runtime. It would just be raised at the inferred cast instead of the explicit one, so behaviour doesn't change.

The one spot that needs thought is the method-argument case in setToolbarTitle. Inference there works only if no overload of setupToolbar takes an unrelated view type in that slot, which is probably true but needs a quick check. Fields and locals typed as concrete views infer cleanly. The same cleanup applies to DescriptionActivity, SearchFragment, SettingsFragment, BookmarkListFragment, RecentFragment and the other call sites. No new test is needed beyond the project still compiling and the existing screens inflating as before.